On the TSPL label printer, the barcode, QR code and sound commands are never sent. Each of them fails when its text is turned into bytes and returns nothing. These commands should produce their bytes in the same encoding the printer expects for Chinese text, so they work.

The barcode, QR code and SOUND builders each put together a command string in a StringBuilder. Each then calls getBytes("") inside a try block that catches UnsupportedEncodingException. An empty charset name is not a valid encoding. The call throws every time, the catch only logs the stack trace, and `result` is left at whatever it was set to before, probably null or empty. So these commands silently produce no usable bytes. The fix is to pass a real charset name. I'm choosing "GBK" because the printer expects GBK for Chinese text, and barcode or QR content may hold Chinese characters.

I could switch to a Charset object overload and drop the try/catch, but that is a bigger change than this bug needs. The other builders in the file probably already use a named charset, and that still needs a look so all of them stay consistent. A test should check that each of these three commands returns non-null bytes equal to the GBK encoding of the expected command string, for example one beginning with "SOUND ". It should include a QR payload with Chinese characters.